The hash-combining helper these value classes call is named HashCodes. The name is vague and sits close to the JDK's hashCode. Other call sites have already moved to the clearer name. Each class's hashCode should call the renamed helper, and the hash values it produces must stay the same.

Right now OnlineState.hashCode folds requestId into the running hash with HashCodes.combine(seed, 31, value), where the seed is filterType's hash (or 0 when it is null) times 31. It then adds onlineFailure.hashCode() and mixes in firstPage as 1231 or 1237. The helper is being renamed to HashCombiner across the codebase, and many sibling classes such as ContextMenuOpenedEvent, DialogProps and CardProps switch to HashCombiner.combine at the same time. OnlineState has to follow or it will no longer compile. I'm not changing the arithmetic or adding a wrapper that forwards to the old name, because a plain rename keeps everything consistent.

onlineFailure still gets dereferenced directly, so a null there still throws, and a null filterType still counts as 0. Any imports of the old class in this file probably need updating too, and that still needs a look. A test should check that hashCode gives the same values as before for equal instances, including ones where filterType is null and where firstPage is set either way.